The decision on whether the schools card appears on a listing's detail screen is not expressed next to the card itself. It should sit with the card. It should show the card only when the tappable school details flag is on and the listing has a valid latitude/longitude, because schools are searched by location.

Today the schools card has no visibility rule of its own. Whatever decides whether it appears probably lives in the detail screen that assembles the cards, and that is where the rules for the request-tour and scam-warning cards are being moved out of as well. I want each card file to own its show/hide rule as a top-level function. That way the screen only asks, and the rule can be unit-tested without building views. Putting it on the card class would force an instance to exist just to decide whether to create one, so a plain function that takes the listing and ISettings is the better fit.

The rule returns false for a null listing and for a listing whose isLatLongValid is false, even when settings.isTappableSchoolDetailsEnabled is on. The flag is checked first. The caller's existing schools logic still needs a look so I can replace it rather than duplicate it. Tests should pin down flag off, null listing, invalid coordinates, and the single true case.